The Robolectric job tests repeat the same small helpers in several test classes. Each class has its own way to read a view's text, to check whether a view is visible, to find the showing dialog that holds a given view, to tell whether a screen's loading spinner is up, to lay out a list and get one of its rows, and to call a queue and wait for its card. These copies are starting to drift apart, and some of them are private to one class. I want a single shared version of each in the common base test class, so every job test uses the same behaviour.

Today the abstract AppTest base class has only a few shared helpers, among them start and click, waitUntil, checkIn, type for an EditText, and tapRow. tapRow measures the RecyclerView at a width of 1080 and an AT_MOST height of 1920, waits until the view holder at the given position exists, and then sends a down and an up touch at the row's centre. Everything else lives in the test classes. HistoryAppointmentJobsTest keeps a private dialogWith that searches ShadowDialog's shown dialogs, a private shown for visibility, and its own measure and layout code with an AT_MOST height of 20000. ForwardJobsTest imports ContextWrapper, ViewGroup, ProgressBar and ShadowDialog, probably to detect the spinner, and it calls a `screen.text(...)` extension. CallQueueJobsTest already calls text, shown and spinning, and it clicks btn_call_queue and waits for the card in several places.

So the need is consolidation, and I'll move these helpers into AppTest. text(activity, id) reads a TextView as a String. shown(activity, id) checks for View.VISIBLE. shownDialog(id) takes the last dialog that is showing and contains the view; I pick the last one on purpose, because the call-queue screen behind may show its own dialog. spinning(screen) checks for a showing dialog whose ContextWrapper base context is that activity and whose content root's first child is a ViewGroup that starts with a ProgressBar. That is how the progress dialog appears to be built, though I should check this against the dialog's layout. Moving the helpers means the test classes drop their imports and private copies, and ForwardJobsTest switches from `screen.text(...)` to `text(screen, ...)`.

For layout I'll add layOut(list) with an AT_MOST height of 20000, so a whole list fits and every row gets a view holder. History's texts() needs that, because it reads every position. tapRow currently uses 1920. Moving it to the taller measure is harmless, since the tap goes to the row's own centre, and it helps rows further down the list. I'm also splitting rowAt out of tapRow, so ForwardJobsTest can reach a button inside a row of the transfer dialog and performClick it instead of tapping the whole row. rowAt keeps the waitUntil loop, which means a list whose adapter fills in later is still handled. That is also why ForwardJobsTest's separate "counter list" wait can probably go away.

callQueue(screen, queueNo) clicks btn_call_queue and waits until tv_queue_no_main equals the expected number. The expected number is a required argument, so there is no way to call it without stating which queue should come up. ForwardJobsTest already has a single-argument callQueue(cq.get()), so I need to check every call site so each one passes "A001" or whatever the test expects. I also need to check that no private copy left in a subclass clashes with the new signatures.

An alternative would be Kotlin extension functions on Activity, which matches the `screen.text` form one test uses. But ordinary member functions on the base class keep the call style the same across all the classes that already use text(screen, id). I'd rather fix that one class than the others.

No new tests are needed, because this only restructures the helpers. The existing jobs should keep passing unchanged in meaning. These include calling A001 and then B001 after a skip, the transfer dialog's call button bringing A001 on hand with the banner count dropping to 1, and the history detail dialog showing "Called" and "Closed". The checks that depend on the spinner and on the topmost dialog are the ones to watch most closely.